The networking classes and the activity-navigation helper are now referenced inconsistently across the activities. Some screens import ApiClient and NetworkState from one package, others from another, and the navigation builder is called with different method names in different places. As a result the module doesn't compile cleanly. BaseInfoActivity is one of the screens still on the stale package and the old navigation call. It should use the same network package and navigation builder API as the rest of the app, so the project builds and the screens that open from base info keep working.

BaseInfoActivity imports ApiClient and NetworkState from the net.state package. It opens its child screens through ActivityManager.builder().setTarget(...): HeadImageActivity, InputNameActivity, WorkTypeActivity and SelectListActivity (twice, for 籍贯 and 民族). Sibling activities such as ForgetPwdActivity, SplashActivity, ModifyPwdActivity and OrderDetailActivity are being moved to setTargetClass on the builder, and ForgetPwdActivity and SplashActivity to net.api for ApiClient (ModifyPwdActivity already imports it from there). Those siblings come from several different old packages and method names, and they are converging on one spelling. Unless this file follows, it is probably left pointing at names that no longer resolve.

The fix is only a rename. The two imports switch to net.api, and every setTarget call becomes setTargetClass. setExtras and start stay as they are, so the WorkTypeActivity and SelectListActivity launches still carry the same bundles ("ListInfo", "SelectTitle", "DataList"). I'm not adding a shim or an alias for the old name, because the other call sites are moving to the new one and a second name would bring the split back. I don't see any ApiClient.getApiService() calls in the hunks I'm editing, but other code in this file may use ApiClient or NetworkState. That still needs a look, in case it calls getApiService and needs the same getService rename the siblings get.

There is no behavior change to test here beyond whether it builds. A compile check of the module is the main guard. A quick manual pass should confirm that each tappable row on the base info screen still opens the right activity, and that the 籍贯 and 民族 pickers still receive their title and data list through the extras.